The message notification popup's touch handling keeps casting its root view to View before moving or measuring it. That is noisy and hides the real type of the root view. The cleanup should hold the root view in a form usable directly, with swipe and tap behaviour unchanged.

In onTouch, the move case takes the finger's raw Y minus touchStartY. If that delta is negative, meaning an upward drag, it casts rootView to View and sets its translationY. The up case casts again, then compares the absolute translation with a third of the measured height to decide whether the release counts as a tap. The casts exist even though rootView's declared type is already View or a subtype of it. The fix is to drop the casts and leave the field's declaration, elsewhere in the class, as it is. Then both cases can call setTranslationY, getTranslationY and getMeasuredHeight on rootView directly.

I keep the local container name in the up case so the tap-versus-dismiss logic reads the same. Anything else that assigns or reads rootView is unaffected, since its type does not change. A test should confirm that an upward drag still translates the banner, a downward drag does not, and a release under a third of the height still counts as a tap.